The reader tests that exercise the reading guide each build the same setup by hand. ReadingGuideTest draws its own two-page PDF, wires a ReaderController, workspace and screen into an activity, and runs its own polling wait. Other tests likewise repeat PDF-writing and waiting code. The copies can drift apart, and any change to how a paper opens in the reader has to be made in several places.

Each test should keep the same behaviour and checks, but open the guided paper and wait on screen state through one shared path, so there is a single place to maintain.

Today ReadingGuideTest's `open(sample)` does everything itself. It writes a two-page PDF with PDFBox: a title and blurb on the first page, and "Abstract" and "2 Methods" on the second, in alternating bold Helvetica at 14 and Times at 10. It then builds a ComponentActivity with Robolectric, opens a ParcelFileDescriptor, and constructs a ReaderController with a long positional argument list. It wraps that in a ReaderWorkspace whose `openSecondary` returns null, sets a ReaderScreen as content, and waits until the guide's offer title appears. Its `waitFor` is a private loop that makes up to 300 attempts. Each attempt idles the main looper for 16 ms, checks the condition and sleeps 25 ms, and on timeout it fails with the texts on screen. ReadingPlanTest already uses `TestPapers.write` with `GUIDED` and `TestPapers.showInReader`, but it still has its own copy of that wait loop and of the "wait for the offer" step.

The cause is plain duplication. The two guide tests describe their paper the same way ("two pages, its abstract on the second; sample papers get no plan prompt") yet build it two different ways. ReaderControllerTest and RenamePdfActivityTest also repeat the same PDFBox boilerplate: one Helvetica line per page at 72,700, differing only in font size and text.

I'll put the whole "open the guided paper and wait for the offer" step into TestPapers as a single helper that takes the folder and the sample flag and returns the activity and the primary controller. It builds on `write(..., *GUIDED)` and `showInReader`, so both guide tests share one setup. I prefer this to making ReadingGuideTest call `showInReader` and repeat the offer wait: that would leave two copies of the same three steps. I'll also replace each test's wait loop with a shared `AppScreens.waitFor(activity, condition)`, which the TestPapers helper needs anyway because it has no test instance to call back into. For the PDF boilerplate, a small `lines(file, size, vararg lines)` helper covers both the three-page, 40-point paper in ReaderControllerTest and the one-page, 11-point paper in RenamePdfActivityTest.

There are a few edge cases. ReadingGuideTest only ever opens with `sample = true`, and ReadingPlanTest only with `sample = false`, so each `open()` can drop its parameter and fix the flag. That keeps the plan prompt absent in the guide test and present in the plan test. `GUIDED` probably holds the same two pages as the hand-drawn PDF, with the abstract on the second. I still need to check that its layout gives the guide the abstract and methods it steps through, because the fonts may differ from the bold/Times alternation. The activity is no longer created with `Robolectric.buildActivity` in this file, so `activity` has to be assigned from the helper's result before `text`, `tap` or `waitFor` use it. The shared wait should keep the on-screen texts in its failure message, so a timeout stays easy to diagnose.

Other things change too. A number of imports go unused: ParcelFileDescriptor, setContent, OpenPaper, ReaderHost, ReaderScreen, ReaderWorkspace, TimeUnit, the PDFBox classes, Robolectric and ShadowLooper. TestPapers needs to be imported. While I'm in ReaderControllerTest, I'll have the own-key translation test join `translation.session` before calling `approveOwnKey`, so the pass that asked has ended, as it would have by the time a reader taps.

No new test is needed. The existing ones are the check. `theGuideStripStepsThroughThePaperClosesAndAGuideLinkReopensIt` must still see the offer, step titles, close and reopen from a link. The reading-plan test must still get its plan prompt, reminder and widget feed. The controller and rename tests must pass on the PDFs the shared helper writes.